This composable screen code refers to Compose and Kotlin types through local aliases such as runtime.Composer, function.Function2, results.Unit and modifiers.Modifier2, while related files are moving to the real androidx.compose and kotlin types. Mixed type names make the code harder to read and can keep lambdas and modifiers from lining up across files. The screen should use the standard Compose and Kotlin types and keep its current behavior.

Right now this file imports Composer from runtime, Function2 from function, Unit from results, and Modifier2 from modifiers. It builds the background modifier by calling BackgroundKt.background on Modifier2.ModifierCompanion.INSTANCE, using the theme background color from ThemeLocals.LocalAppColors and a shape constant. The neighbouring lambda adapters are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. If this file stays on the aliases, values passed between it and those adapters probably stop matching, so it has to move too.

I'm only changing types. I'll switch the imports to the androidx and kotlin versions, change the modifier local to Modifier, and use Modifier.Companion.INSTANCE as the base. Other imports stay as they are for now, including runtime.SideEffectHelper, function.Function4 and kotlin.jvm.functions.Function0. Converting them as well would make this step bigger, and each of those types needs its own check first. The shape constant is written as a fully qualified name under androidx.compose.ui.graphics, and I'm updating it to go through FragmentComponentManager. That name is unclear, so I still need to confirm it resolves and gives the same shape object as before. I'm also adding a dagger.hilt FragmentComponentManager import, as two of the other files add dagger.hilt component manager imports.

The group calls after this point are not touched. The comment about keeping startGroup and endGroup balanced, with the throw leaving the outer group open, still applies. A test should check that the screen still draws the themed background with the same shape, that ErrorBanner.show and BindViewEffect are still called, and that the group nesting is unchanged.